The KS4520 KP format decoder reports wrong values. When a record's high bits are set, the decoded temperature comes out wrong, and a record's date can be wrong depending on the current day of the month. The process also does not exit cleanly after parsing finishes. Decoded records should be correct, and the process should end cleanly.

In the temperature decode, sys_s1 and sys_s2 are Java bytes, which are signed. When sys_s1 >> 4 runs, the byte is promoted to a sign-extended int before the shift. So for a value of 0x80 or above, the upper bits fill with ones instead of zeros. Casting the result back to byte keeps those ones, and the high part of temperature ends up corrupted. Masking with 0xFF before the right shift makes it behave like an unsigned shift. I prefer that to >>>, because >>> on a promoted negative byte would still carry the sign-extended bits.

The date is built from new Date(), which holds today's day-of-month. Calling setYear and setMonth before setDate can roll over. For example, if today is the 31st and the target month has 30 days, setMonth moves the date into the next month. Setting the day to 1 first avoids that. Separately, the executor is never shut down, so its non-daemon threads probably keep the JVM running, and I shut it down once submission is done.

Tests should cover:
- a byte of 0x80 or above in buff[9] and in buff[3];
- a target date in a 30-day month decoded on a day when the clock shows the 31st.